Several methods name their parameters and lambda variables after the wrong thing. There is a `stationsApi` list of plain `Station` objects, a `nowPlayingSongs` that is a single `NowPlaying`, an uppercase `Song` lambda variable, and names like `metadata3`. These mislead readers. The names should describe what the values are, with no change in behaviour.

In the stations mapper, `getStationsWithoutZeroPriority` and `setStationPlayCounters` take a `List<Station>` called `stationsApi` and iterate with `stationApi`. This suggests API-layer objects, but they are ordinary `Station` domain objects. Nothing in the signatures points to an API type, so the suffix is probably a leftover. I rename these to `stations` and `station`. The filter on `priority != 0`, the case-insensitive id match against `MostPlayedStation`, first match wins, and the pass-through for unmatched stations all stay exactly as they are. The same confusing names sit in the duplicate private `setStationPlayCounters` in the search use case and in its `onLoadStationsSuccess`, so I fix those together. I also fix similar names in a few other places: `nowPlayingSongs` becomes `nowPlaying`, the `Song` lambda variable that hides the type name becomes `favoriteSong`, `metadata3` becomes `metadata`, and `mojih50MediaItems` becomes `mediaItems`.

This is a rename only. I need to check that no new name clashes with an existing field or local in its scope, for example `station` inside lambdas that already have a `station` local. Since behaviour does not change, existing tests should pass untouched. Any test of the mapper should still confirm that order is kept and that counters merge ignoring case.